The extension web view has three robustness problems. When fetching an extension auth token fails, the error goes back to JavaScript under whatever task id the last upload stored, not the request that failed. The failing call can therefore go unanswered, or an unrelated task can get the error. Navigation handling crashes if no extension application is loaded yet. Cancelling an upload crashes when no upload request is pending. Errors should reach the task that caused them, and these missing-state cases should be handled quietly instead of crashing.

Right now `onAuthTokenError` takes only the throwable and reports to the `taskId` field. That field holds whatever the last upload stored, so it has nothing to do with the auth-token request that failed. The success path already captures the request's own `taskId` in a lambda (`onAuthTokenReceived(taskId, t)`), but the error path uses the method reference `this::onAuthTokenError`, which cannot carry it. I'll give the error handler the instance id as a parameter and subscribe with a matching lambda. Then both `callJsHttpError` and `callJsError` go to the id the JS side is waiting on. I'm not keeping the field lookup as a fallback: a wrong target is worse than no target. The doc comment needs rewriting, because it currently describes the wrong behaviour.

In `shouldOverrideUrl`, the early check reads `application.appUrl` directly. A few lines later the code guards with `application != null`, which suggests a null `application` is expected at some point. I'll add the null check to the early return so it returns true, the same as for an empty `appUrl`. The later guard becomes redundant, but it does no harm.

`cancelUpload` calls `pendingRequest2.dispose()` even if no upload ever started, which throws. I'll wrap the dispose and `trackSubscription` calls in a null check. The `USER_CANCELLED` callback should still fire first either way.

Tests should check three things. An auth-token failure reports HTTP and generic errors to its own instance id, even after an upload has set a different `taskId`. `shouldOverrideUrl` returns true with no application. `cancelUpload` without a pending request still sends `USER_CANCELLED` and does not throw.